The view-lookup helper that CheckboxWidget uses to find its child views lives in a class called IconCache. That name says nothing about view lookup, so readers of the widget code are misled about what the call does. Widget code should call a helper whose name reflects view lookup, and the behaviour should stay exactly the same.

CheckboxWidget's constructor looks up checkboxIcon, checkboxTitle and widgetCheckbox through IconCache.findView. After each lookup it throws a NullPointerException naming the missing resource, so construction fails at once. Only widgetCheckbox ends up in the binding; the other two are checked only for presence. The class name IconCache suggests caching icons, while the call here just finds a child view by id. Other places mix the same kind of name with unrelated work: CardViewHolder and ProductItemView go through IconCache.findChildView, and LoadingFragment calls IconCache.finishCancelled. So this is part of a wider naming cleanup, not a local oddity.

I'll switch this widget to a helper named WidgetViews, keeping findView with the same arguments and return value. I'll also change the import so the order and content of the null checks and exception messages stay the same. Renaming every IconCache to one shared name would keep a vague name in the widget package, so I'm giving this package its own clearer helper. Every remaining caller of the old IconCache in app.views probably still needs updating or checking. A test should build the widget with one of the three views missing. It should confirm the NullPointerException message still names that view's resource.